The ripple colour-state builder in AppHelper calls a colour helper through an opaque name, `androidx.core.graphics.d.h`, that tells a reader nothing and depends on unstable internal naming. It should use the documented AndroidX call for setting a colour's alpha, so the code is readable and maintainable. The resulting colours must stay exactly the same.

Today the colour-state builder fills six entries by passing `color` and a fixed alpha to `androidx.core.graphics.d.h`. The comment works the values out: 102*40/100 = 40 for the first two, 30 for the next two, 10, and 0 for the last. The meaning of `d.h` is unclear from the name, although its use with a colour and an alpha suggests it sets the alpha component. The related helpers in DataHelpers get the same treatment, where `d.h` and `d.f` become `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, so this file should follow suit.

I'll switch each call to `androidx.core.graphics.ColorUtils.setAlphaComponent` with the same arguments and keep the integer arithmetic and the comment as they are. I'm using the fully qualified name on purpose. The project has its own `ColorUtils` objects under com.zomato.ui, and a bare import could pick the wrong one. A test should check that the six colours match `color` with alphas 40, 40, 30, 30, 10 and 0, with RGB unchanged.